After a successful login with a valid plan, admins and staff land on their home screens, but pressing Back can still return them to the login screen. Home should be the start of a fresh task once someone has signed in. Separately, when the login request fails, the debug log prints a meaningless value where the error should appear, so failures are hard to diagnose.

In the login success path, MainActivity starts AdminHomeDrawerActivity or StaffHomeDraweActivity when login.adminData.planVallidity is true. The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not cleared and the login screen probably stays in the back stack. I'll OR NEW_TASK with CLEAR_TASK on both intents. That keeps the existing addFlags chaining and leaves CLEAR_TOP alone. Calling finish() after startActivity would also drop the login screen, but it would leave any earlier activities in the task. Supplying the missing flag gives what CLEAR_TASK was already meant to do. The branch where planVallidity is not true doesn't change here. Whether it should also clear the task still needs a look.

In onError, the log interpolates Unit, which always prints the same constant instead of the exception. It should interpolate e. The user-facing ErrorMessage is still only shown when e.message is non-null.

A test should log in as admin and as staff with a valid plan, press Back, and confirm the app exits rather than showing login. It should also check that a failed request logs the actual exception.